The Death Scythe is meant to land two hits, but only the first one's damage sticks. The target's hurt cooldown from the first hit swallows most or all of the second. The weapon should deal the full combined damage of both hits, not just the first.

Right now the left-click handler calls func_70097_a twice in a row. The first hit deals 20 plus 3 times (lvl + Sharpness), and the second deals 5 plus the same bonus. The second hit comes while the target is still inside the hurt cooldown set by the first, so it is cut down or dropped. The handler returns true, so these two hits are the only damage the swing deals. The melee test currently expects 20 for DeathScytheItem, which is only the first hit.

I will set target.field_70172_ad to 0 just before the second hit. That field is probably the target's hurt-cooldown counter. I am not merging the two into one call, because each hit builds its damage source differently (func_76348_h on the first, func_151518_m on the second), and merging would lose one of those settings. The second hit probably sets the cooldown again, so other attacks right after the swing should still be limited; I should confirm that. The test entry should become 25, which is 20 plus 5 with no level or Sharpness bonus.